The Compose UI code in the enterprise presentation screens and related shared components calls Kotlin runtime helpers through short, unclear aliases. The unit return value appears as `m0_2.a`, and the null-parameter and equality checks appear as `t_2.f` and `t_2.a`. This makes the code hard to read and review. A reader has to guess that these are the standard Kotlin null check, equality check and `Unit`. The code should use the standard Kotlin runtime names directly, consistently across the affected files, and its behaviour should not change.

In the content layout class, three things go through aliases. The no-op click lambda `invoke$lambda$14$lambda$13` and the overridden `m` bridge method both return `m0_2.a` as their unit value. `renderPadded` checks `contentPaddings` with `t_2.f`. When writing the composite key hash, the layout code compares `updater.z()` to the hash with `t_2.a`. Taken together with how they are used here, these are probably the Kotlin `Unit` singleton, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same pattern appears in `EnterpriseContinueOnDesktopScreen`, `UserAvatarKt` and the team vault section header, so this needs to be one consistent sweep and not a single-file edit.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them by name. That means dropping the `er.t_2` and `qq.m0_2` imports in files where nothing else uses them. The no-op lambda's return type becomes `Unit`. I considered writing local helper wrappers with clearer names, but that would add yet another indirection, whereas the real runtime names are what any Kotlin reader already recognises. Other symbols from the same packages, such as `qq.n_2` in the screen activity, still need a look before I prune any import.

The main risk is that the mapping is wrong somewhere. If `t_2.a` were not plain null-tolerant equality, the `updater.e() || !areEqual(...)` condition could start skipping or repeating `updater.o`/`updater.C`. If `m0_2.a` were not the real `Unit`, the callers of `m` would get a different object back. A test should pin down three things. First, `renderPadded` rejects a null `contentPaddings` with the parameter name in the message. Second, the composite key hash is written only on insert or when it differs. Third, `m` returns `Unit.INSTANCE`.